The class for a single video is named `Channel`, yet it is a video as a list reply gives it, not a channel. This misleads anyone reading `VideoApi` and its callers. The type's name should say it is a video, and every signature and use should agree.

Today `VideoApi` returns `Channel[]` from `getVideos` and `getHistoryVideos`, and `getSelectedVideo` returns a `Channel`. `setSelectedVideo` and `sendVideoUpdate` also take one. But the class's own doc says it is a video of the service. Some code already has to talk around the name: `ListModel` calls it "videos of the page, as Channel objects", and `VideoApiClient` names its locals `videoinfos`. `ChannelInfo` is a separate type that really holds a channel's videos, so the clash is easy to misread. Renaming the class to `VideoInfo` and moving it to a file of that name fixes the root of the confusion. Renaming only the interface methods or adding comments would not.

Java needs every reference updated together, or the build breaks. That means the interface, `VideoApiClient` including `toVideoArray` and its casts, `SessionState.view`, and `ChannelScreen`. It also means `ImageFrame`, `CoverFlow.updateImages`, `BaseScreen.play`, `VideoCanvas`, `CommandRequest`, the two tests, and the doc comments. Parameter names like `channel` in `VideoCanvas` and `CommandRequest` can stay. Some other files probably also need a look. The tests that construct and vote on the type pin down that behaviour is unchanged.